When the affiliates "see all" screen opens again, or its view is recreated, it briefly shows the previous list. The view model still holds the last page, so the observer renders it before the new fetch returns. The screen should show only data from its own fetch, so users never see stale affiliates flash up or get paged from an old list.

Right now onCreateView inflates the binding, sets up the adapter, calls getViewModel.fetchAffiliates() and then registers observers with viewLifecycleOwner. affiliatesData is LiveData held by the view model, so a new observer gets the cached value right away. That value is a page from an earlier visit. The observer stores it in paginationModel and hands its items to the adapter, so the old list appears and paging carries on from the wrong model until the fresh response arrives.

My fix is to record the cached value by identity just before calling fetchAffiliates(), and skip any emission that is that same object. Clearing the LiveData in the view model would also work, but that touches shared state, and I would rather keep the change inside this fragment. A null cache skips nothing, because the guard only fires for a non-null value. If a fetch happens to return an equal but separate object, it still goes through, since the check uses === and not equality. A test should pin down three things: a cached page is ignored after the view is recreated, a fresh page is shown, and getNextPage uses the new paginationModel.